TimePickerDialog chooses how many wheels to display through setType1, setType2 and setType3. The names don't say which date fields each one shows, so callers such as the store publish/update activity are hard to read. Each mode should be named for the fields it shows.

In TimePickerDialog, each of the three setters only assigns shownWheels. setType1 sets it to 3 (year, month, day), setType2 sets it to 2 (year and month), and setType3 sets it to 1 (year only). The only hint is a Chinese comment on each method. In Store_Publish_Update_Formal_Activity, the switch on view_id builds the dialog for cases 1, 2 and 3, each with its own callback, and cases 1 and 2 share the same date range. It then calls one of these setters, so anyone reading it has to open the dialog class to learn what "type 2" means. I'll rename the methods to showYearMonthDay, showYearMonth and showYearOnly, keeping each body exactly as it is.

I'm renaming instead of adding an enum or int parameter because that would change behaviour and widen the API for no gain. Every caller has to be updated in the same change. Other activities probably call these setters too, so I still need to search the project for setType1, setType2 and setType3. A test should check that each method still produces its own shownWheels value: 3, 2 and 1.